The shared gauge state class is hard to work with because most of its fields have meaningless or misleading names. Values like `valueA`, `indexH` and `valueN` say nothing about what they hold. Some names actively mislead: `needleAngle` is really the track length used to work out lap progress, and `maxValues` holds acceleration. Anyone reading the packet parsing or drawing code has to trace byte offsets to learn what a field means. I want each field that carries known telemetry named for what it holds, such as header, lap, sector, speed, fuel and so on. Behaviour must stay exactly the same.

`DashGaugeState` is a plain bag of package-private fields that the receiver, render thread and `renderUI` fill from incoming packets. Many of its names are opaque, and some point the wrong way. The first float of every packet, the 9999/712/713/804/805 header, lives in `valueA`. The ints at offsets 24, 28 and 40 are probably current lap, total laps and sector, yet they sit in `indexH`, `indexI` and `indexL`. In `renderUI`, `needleAngle` is read from byte 1360 and used as the divisor that turns a position into `valueD`, which makes it a track length and `valueD` a lap fraction. Other names read like dial settings (`speedMax`, `rpmMin`, `fuelMin`, `dialRadius`) while, going by how they are probably filled and drawn, they hold live values such as wind speed, rpm, throttle or fuel capacity.

I'm doing a pure rename. Types and array sizes stay the same, so `acceleration` remains `float[3]` and the sector-time arrays remain `float[5]`. Only the fields whose meaning I can tie to their use get new names. Fields like `valueE`, `dialCenterX` and `minValues` keep their names for now rather than getting guessed labels. I considered adding accessors or a separate telemetry type, but that touches every reader and writer for no behavioural gain. Renaming in place keeps the change mechanical.

Every reference in the receiver thread, render thread and `renderUI` has to follow, including comments that mention the old names. So do the drawing code and any other users, which still need a look so none are missed. A test should feed a packet with header 713 and check that `header`, `lapFraction`, `currentLap`, `totalLaps`, `lapTime`, `sector`, `speedKmh` and `acceleration` come from the same offsets as before. A 9999 packet should still change only `header`. `lapFraction` should stay Infinity or NaN when `trackLength` is 0.